The four abstract methods in ButtonBarActivity that supply option-button view ids have names that say nothing about what they return, and they clash with private methods of the same names in BaseActivity. That clash forces awkward forwarding helpers. The methods should be renamed so each says which button id it returns, and the clash should go away.

Right now bindOptionButtons looks up four views through abstract methods named postDelayedTask, startBilling, initOnStart and stopGameHelper. It attaches OptionOneClickListener through OptionFourClickListener to each view it finds, and a null view is skipped. MainActivity maps these to the shop, share, facebook and our-apps buttons. The names look like lifecycle actions, not id getters. Because BaseActivity has private methods with the same names, it cannot open them up to package access. The comment in BaseActivity says this is why prepareSession and scheduleUpdateCheck exist as wrappers for the runnables. I'm renaming the abstracts to getPremiumButtonId, getContactButtonId, getRateButtonId and getStoreButtonId, one for each button.

Once the names no longer collide, BaseActivity can make initOnStart package-visible. Its postDelayedTask body becomes scheduleUpdateCheck, and both of its call sites need updating. prepareSession goes away, and PostAnimationRunnable and DelayedInitRunnable call initOnStart directly. Every ButtonBarActivity subclass has to override the new names; MainActivity is one, and any others still need a look. A test should check that each of the four buttons gets the right listener and that a missing view is still skipped.